Publishing a recording from the home screen shows an "Error! Recording … " message while the upload is still running and goes on to succeed, so users are told a good publish failed. Deleting a published recording from the server also does not follow through properly. Intermediate upload progress should never be reported as failure, and a server delete should tell the home screen its result and identify the recording fully.

PublishRecordingReceiver treats any broadcast without IS_PUBLISHED set to true as a failure and builds the error message from REC_TITLE and ERROR_REASON. The publish service probably also sends progress broadcasts during an upload, marked with UPLOAD_STATUS_UPDATE, and those lack IS_PUBLISHED. So each one raises the error. I will skip the error branch when UPLOAD_STATUS_UPDATE is true and leave the default false, so a real failure with no extras still counts as failure. I will not add a separate early return, because the list should reload either way so each row's status matches the database. I will update the Javadoc to state this exception. A test should send a progress broadcast and check that no error appears. A second broadcast with IS_PUBLISHED false should still show the error.

Deleting from the server currently builds AsyncDeleteRecordingTask with a null messenger and passes only the TGT and the UUID. The task probably needs somewhere to send its result and the local id to update the matching row. I will give it a Messenger around a new Handler and pass the RecordingMeta id as a third argument. The task's parameter handling still needs a look to confirm it reads that argument. While in this code, the category loop copies each server category field by field. I will cast the entity to the local Category instead. That relies on the entity type being a Category subtype, which I need to confirm.